The product-grid adapter on the shop home screen is hard to read. In `getView` the row parameter is called `view`, the same name as the adapter's own field for the host shop view, so `view` and `this.view` sit next to each other and mean different things. The search box's touch listener has the same clash in `onTouch`. A maintainer can easily mix up the recycled row and the host view. I want the two meanings to be told apart at a glance, with no change to how rows are built, recycled or bound, or to how touches are handled.

Today `ShopHomeAdapter.getView` takes its recycled row as a parameter named `view`, and the class also has a field named `view` that holds the host shop view. Inside the method both are used. The holder is built with `new ShopViewHolder(this.view)`, and the next line reassigns the bare `view` to a freshly inflated `shop_home_item` layout. Every `findViewById`, the `setTag`/`getTag` pair, the null assignment when `firstItem` is null, and the final return all use the parameter. The code works only because the one use of the field is written with `this.`. Without that prefix, or if someone later removes it as noise, the holder would get the null parameter instead of the host view, and nothing would flag it.

The fix I want is to rename the parameter, not the field. `convertView` is the name the `BaseAdapter` contract gives this argument, so anyone who knows adapters will read it as "the row that may be recycled." The field probably has readers elsewhere in the adapter, for example the click listeners built from `this`. Renaming the field would touch more code and risk more than renaming a local name. I also considered leaving the names and adding a comment. A comment does not stop the next edit from dropping `this.`, and a distinct name does.

The rename has to cover every use of the parameter in the method: the null check, the inflate result, each of the ten `findViewById` lookups, `setTag`, `getTag` in the recycled branch, the `convertView = null` assignment for a row with no first product, and the return. If I miss one, that line silently falls back to the field, and the row is bound against the wrong view. So I go through the method with care. `new ShopViewHolder(this.view)` stays exactly as it is, because it really does mean the field. The existing comments about reading both items up front and about returning null when there is no first product still describe the code after the rename, so I leave them.

`SearchBoxTouchListener.onTouch` has the same pattern. Its `View` parameter shares a name with the listener's `view` field, and the body only ever uses `this.view` to reach the host activity, the drop-down panel and the search edit. Renaming that parameter to `v` ends the clash there too. None of these calls refer to the touched view, so nothing else in that method needs to change.

This is a rename only, so what a test should pin down is that behaviour holds. A first call to `getView` with a null `convertView` should inflate a row, tag it with a holder, and return that row. A second call that passes the returned row back should reuse the same holder from its tag and not inflate again. The holder should still be given the adapter's host view. For the touch listener, a touch should still close the menu and collapse the drop-down, whatever view is passed in.